The statistics fragments (daily, monthly and top-contacts views) are hard to read and maintain because many fields and locals have meaningless, jokey or unprofessional names that say nothing about their purpose. Examples are the list adapter, the per-quarter duration array, the date formatters, the inflated header view and the calendar used for the quarter boundaries. I want these renamed to describe what they hold, with comments matching, so the code can be reviewed and extended. Behaviour must not change: the same totals, chart bars and list rows. Tests that reach into these fields must keep working.

FragB builds today's outgoing-call view. getToday starts a worker thread that walks the call log cursor. It computes four boundaries, q1 to q4, by stepping back six hours at a time from the start of tomorrow. It adds each of today's outgoing calls to items and adds its seconds to one slot of a static int array. When the loop ends, progressHandler sets the header text and attaches a new adapter. The header row's bar chart then reads that array back into four BarEntry values labelled by quarterLabels. The logic is fine. What gets in the way is the naming. The adapter field is hell, the array is durat, the formatters are current and best2, the header view is klo, the calendar is jigga2, and there are also gh, next_n and jkl. Someone reading the quarter code has to reverse-engineer each one.

The need is purely readability, so I am doing a rename and nothing else. The names come from what the code already says. The array holds per-quarter seconds, so quarterDurations, which matches quarterLabels beside it. current formats HH:mm and best2 formats dd-MMM-yyyy, so timeFormat and dayFormat. klo is the inflated navigationhead, so headerView. gh is tomorrow's date as a day string, so nextDay. Parsing that string back with dayFormat gives the start of tomorrow, so nextMidnight. jigga2 becomes calendar. I also drop the fully qualified java.util.Calendar and android.provider.CallLog prefixes, because Calendar.DATE and CallLog.Calls are already used unqualified in this file. I leave best alone. Its name is vague, but it only feeds the "rok" logs. Changing the format strings or the boundary arithmetic would be a behaviour change, and that belongs in separate work.

The comments have to move with the names. The field comment, the note that a call at exactly 18:00 lands in slot 2, the note that the worker fills the array before sending the message, and the note that the chart is rebuilt from the static array all refer to durat today. Leaving them stale would undo the point of the exercise. Where a renamed identifier pushes a comment past the usual width, I wrap it.

The same cleanup has to cover the sibling fragments. FragA's adapter field is also hell and its header view is also klo, so both get the same names as in FragB. FragA also renames its GHI preference constant but must keep the stored key string "hope". Otherwise existing installs would look like a first launch and read the system call log again. Its numr, da, fg and go fields get descriptive names. In FragC, the database helper, the cursor and numr_index get proper names, and an unused static int with an offensive name goes away. I still need to check that nothing else refers to it.

StatisticsTest pokes directly at static and instance fields. Its setup resets FragA.numr, fg and go, and its checks wait on month.hell != null. Those references must follow the renames or the tests stop compiling. I should also search for any other code that reaches FragB.durat or FragB.hell. The fields are package-visible or static, so something outside the file may probably touch them.

For verification, the existing tests should pass unchanged apart from the renamed references. They should still see the same "64.0 min" header and the same adapter row count, and the week-bucket bars should still come out as they do now. If a FragB test exists or gets added, it should pin the quarter bucketing. That means a call just after 18:00 adds to the last slot, a call at exactly 18:00 falls into the 12-18 slot, and the header shows the total in minutes with one decimal.